ShenlunCorrectCountActivity still calls the old helper names: StatisticsLogger.log, and showProgress and dismissProgress on the dialog manager. The shenlun module and the payment presenter are moving to trackWithId, showDialog and dismissDialog. This screen needs to follow so it stays consistent and keeps building with the rest.

The activity logs two statistics IDs: 10012750L when it is set up and 10012751L when the click handler opens the router request. loadCorrectCount shows an empty-message progress dialog before asking VipMemberManager for the UniUser. It dismisses the dialog in handleError and in onData, and onData then calls updateCounts with the single and paper correction counts. Sibling code (ShenlunQuestionListFragment, ShenlunLabelPapersFragment, OrderPresenter) is switching StatisticsLogger.logEvent to StatisticsLogger.trackWithId and the dialog manager's showProgress and dismissProgress to showDialog and dismissDialog. So this class should use those names as well, not keep a second naming.

This is a rename only. The event IDs stay the same. The empty message stays. Both callbacks still dismiss the dialog, so an error still clears the spinner. I am not adding anything else here. A test, or a quick manual pass, should check three things: both event IDs are still recorded through trackWithId, the dialog appears and goes away on both success and failure, and the counts update after data arrives.